The chat job tests prove that messages arrive but say little about what the screen looks like afterwards. Nothing checks that a reply in progress can be cancelled, or that the "Forward from" banner goes away once a forward is sent. The add-member test jumps straight to its screen instead of reaching it the way a user does. Accepting a group invite is not covered at all. I want these tests to cover what is left on screen after each action, so that stale banners or invite controls, or a members list that cannot be reached, show up as failures.

Today the reply-and-search test ends once "Hi Bob" is shown and found by `searchMessagesInRoom`. The forward test presses `ibSendAction` and waits until the forwarded "garage" message exists in the target room and is shown. The add-group-user test goes directly to `toChatSettingsAddGroupUser(roomId)`. Each one checks the happy-path result, and none checks what the user is left looking at. The direct route also skips the settings screen, where the "Add user" action only shows up after the members list loads.

For replies, I continue the existing test: click "Hi Alice", choose "Reply", wait for the "Reply to " banner, tap `btnClearReply`, settle, and assert the banner text is gone. For forwards, after the send I let a second pass with `passTimeAndSettle` so the screen can react, keep the existing waits, and then assert that "Forward from " is no longer among the shown texts. For adding a member, I open `toChatSettings(roomId, false)`, advance the clock two seconds to cover the screen's load, click "Add user", and take the last shown fragment as the screen, in place of the one returned by navigation. From there, searching for carol works as it did before. The navigate-then-click route is slower than the deep link, but it is the only way to catch the entry point going missing.

For invites I add a new test. Alice creates "Riders" through `CreateGroupChatManagerImpl`, invites carol with the membership service, and the session switches to carol. Carol opens the room and clicks "Join". I wait on two things separately: the room summary's membership becoming `Membership.JOIN`, then "Join" disappearing from the shown texts. The UI may update after the membership changes, so a single check straight after the click could be flaky. Waiting on both means the test does not depend on which of them happens first.

The assertions that text is absent only mean something after a settle or a wait, because an assertion that runs too early passes without checking anything. The tests should pin down four things: a cleared reply leaves no banner, a sent forward leaves no forward banner, "Add user" is reachable from settings after the load, and a joined invite leaves no Join control. Alongside these, the wallet and shorts tests are being tightened in the same way.